Importing a configuration file compares its "version" with the app's version as decimal numbers. That gets the order wrong: a file made by 1.10 reads as 1.1 and is accepted by an app at 1.2. A three-part version such as "1.2.3" cannot be read at all, and the error escapes the import. Versions should be compared the way people read them, part by part, so files from newer releases are turned away. Also, reading the file should never leave it open when the read fails.

Today `startImport` takes `json.getString("version")` and checks it against `getAppVersion()` with `Double.parseDouble` on both. Decimal parsing collapses "1.10" to 1.1 and ranks it below "1.2", so a file written by a newer release passes the check. A name like "1.2.3" makes `parseDouble` throw `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception propagates out of the import. Separately, `readFile` closes its `FileInputStream` only after `readStream` returns, so a failed read leaks the stream.

I'll add a small helper that splits both names on dots and compares each part as a whole number with `Integer.compare`. A missing part counts as 0, which makes "1.2" equal to "1.2.0". The existing `<= 0` test then keeps its meaning: the file version must not be newer than the app's. I prefer this over patching the decimal approach, for example by padding, because only part-by-part comparison handles any number of parts. A part that is not an integer, an empty part, or one too large for an int still throws `NumberFormatException`. I'll add that to the existing catch, so it is logged like a JSON error and the import does not go ahead. That catch doesn't call `onImportRejected`. For `readFile`, try-with-resources closes the stream on every path.

A test should cover these cases: "1.10" ranks above "1.2" and is rejected by an app at 1.2; "1.2.3" parses; "1.2" and "1.2.0" count as equal; a non-numeric part ends in the catch rather than an uncaught exception. It's probably worth checking what `getAppVersion` returns, since it goes through the same parser.